The new chat screen and other callers have to report errors through ErrorDispatcher. Today they must pass a toast flag on every call, cannot show a string-resource message in a short call, and have no way to get an error handler for a request with retry and cancel actions. Callers need these short entry points, and existing call sites must keep their current behaviour.

Right now ErrorDispatcher only offers postError(error, toast), which queues the error safely for the UI thread. It also has reportErrorCode, which wraps a code in a MapException, and the static errorHandler(dispatcher, toast, mask), which clears the toast flag when bit 1 of the mask is set. ChatPresenter calls errorDispatcher.postError(result.second) with one argument, so I add an overload that forwards with toast=false. I also add a(int) for string-resource messages. It just passes the id to reportErrorCode, so it gets the same MapException wrapping. I'm keeping the odd one-letter name because other callers probably expect it.

For request-level handling I add handlerBuilder(), which returns an ErrorHandlerBuilder bound to this dispatcher. That class lives in app.call.error and still needs a look. I also add errorHandlerDefault, which is the same as errorHandler, so callers that use the default name resolve. Tests should pin that the one-argument postError behaves like postError(e, false), that a(res) goes through the same path as reportErrorCode(res), and that both static helpers treat the mask bit the same way.